Tapping a genre on the search screen opens the older genre results screen, so users land on the previous search experience rather than the current tag search results. A genre tap should open the tag results for that genre, carrying its id and name.

Right now the genre row's click listener in SearchAdapter calls GenreSearchResultActivity.start with the whole genreTag. The listener is replaced on every bind so a reused holder opens the genre it currently shows, and that must stay true. The keyword path already goes to SearchResultV3Activity, so genre taps are probably the odd one out. TagSearchResultV3Activity.start takes a context, a tag id and a tag name, not the tag object, so I pass item.genreTag.id and item.genreTag.name. I add its import and keep the rebind-per-bind pattern. Whether GenreSearchResultActivity is still used anywhere else needs a look before anyone removes it.

A Robolectric test should start SearchActivity, wait for the server's genres, and click adapter position 1, since row 0 is the header. It should check that the next started activity is TagSearchResultV3Activity, and that the "tagId" and "tagName" extras match the stub's first genre, 101 and バトル.